The view binding classes inflate layouts and look up child views through hard-coded integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Binding classes should refer to their layouts and views through the generated resource class, so they stay correct and readable.

In ActivityTextFourBinding37, inflate passes the literal 2131429136 to the inflater, and bind sets id to 2131232483 before calling ViewBindings.findChildViewById for the message TextView. Nothing ties these numbers to a layout or view name. If the resource table is regenerated or reordered, the literals point at the wrong resource or at none. A reader also can't tell which layout is meant. My fix is to import com.lormero.galrivio.R and use R.layout.activity_text_four_binding37 and R.id.tv_text_emdqet. I'm not adding a lookup by name with getIdentifier: that looks the resource up by name at runtime and loses compile-time checking.

The inflate-then-addView logic stays as it is, including the throw on a null parent when attachToParent is true. The same replacement is needed in the other binding classes. Each must resolve to a layout name that really exists, and R must be imported in each one. A test should inflate each binding and check that the root and the message TextView are non-null.